In the flight check-in adapters, the local variable holding the two-letter carrier code is named `mCarrCode`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a clear local name in both adapters, with no change in behaviour.

In `convert`, the adapter declares a local string `mCarrCode` initialised to empty. When the flight number is non-empty and longer than two characters, it takes the first two characters as the carrier code. It then passes that code through `AirCodeUtils.specialConversion` to look up the logo drawable. The `m` prefix suggests a field, yet this is a method-scoped local, and "Carr" is an unclear abbreviation. Renaming it to `carrierCode` matches what the comment above it already describes.

This is a pure rename. The length check, the substring bounds and the empty-string fallback all stay as they are. The record adapter's `convert` has the same pattern, so I rename it there too and keep the two consistent. No test needs new expectations. Existing behaviour, such as "CA1234" mapping to "CA" and short or empty numbers passing an empty code, should still hold.